The test helper that drives the game can't yet get a test into a later level or through a boss fight. Tests need to start level 4 directly, the way a saved game would, without playing levels 1 to 3 first. They also need the player to actually hit the boss while frames run, so that tests of level completion, results and winning the game can finish within their frame limit.

Right now select(row) moves the menu cursor with UP and DOWN until menuIndex matches, then presses FIRE, all in one method. newGame picks row 0 and waits for the level. The only way into a level is through a new game. play() runs update() with health pinned at 12 but never moves the player. That can fail against a boss if the shot, which starts at playerX + 15, never lines up with the boss. I'll split the cursor movement out of select into a separate moveTo, so tests can position the cursor without firing. I'll add a way to load a chosen level by calling canvas.levelComplete with that level, then canvas.restartLevel. That reuses the real save-and-load path the results page's # key uses, and it beats poking private fields. The save page must be painted with serviceRepaints before the restart, so that only the loading page's paint starts a loading thread and the test doesn't end up with two loaders.

For steering, while bossActive is set I press 6 if the shot x is at or left of bossX + 4, and press 4 if it is at or right of bossX + bossWidth − 4. Otherwise I release 6. Whether releasing only 6 also stops movement to the left still needs a check against how the canvas tracks held keys. Tests should confirm that beating the boss sets levelDone, and that loading level 4 and finishing it sets gameWon.